Push notifications crash the app when the server sends a message type the client doesn't recognise, so users never see them. Unknown types should fall back to the generic "系统消息" title. Tapping a push while the app is in the background should reliably bring up the home screen.

The title lookup calls MessageType.valueOf(msgType) and then checks the result against null. That check never fires, because valueOf throws IllegalArgumentException for any name that is not in the enum. So a new type added on the server side crashes push handling instead of falling back. The smallest fix is to catch that exception and treat it as null, which lets the existing null check return "系统消息". Empty strings are already handled earlier. I could loop over MessageType.values() instead, but the catch keeps the current structure intact. A test should feed in an unknown type string and expect "系统消息", and a known type should still return its getName().

The background launch builds the ComponentName from LeHomeActivity's Java package name. That is the application package only if the manifest package and the class package happen to match. ComponentName(context, LeHomeActivity.class) takes the package from the context, so it is correct whatever the package layout. The flags and the foreground check stay the same.